In BuzzElement, the private method that looks up the rounded photo view has the same name as the field that caches that view, mRoundedImageView. When you read a call like mRoundedImageView(), it looks like it uses the field, but it does a fresh findViewById every time. In the branch without "fromUser", the author photo local is named better_photo, which doesn't say what it holds. I want both names cleaned up so the code reads honestly, with no change in behaviour. This matters because the class mixes a cached field with per-call lookups, and confusing names there invite mistakes.

BuzzElement has a field, mRoundedImageView, that is assigned from findViewById(R.id.photo_circle_iv) only on the branch without "fromUser". It also has a private method with the same name that does that same lookup on every call and returns the result without storing it. The two "fromUser" photo callbacks and setUser all call mRoundedImageView() and put the result into a local roundedImageView. The field's doc comment points readers to that method. Java allows a method and a field to share a name, so this compiles. The trouble is that the "m" prefix tells a reader it is member state, while the method's own comment says it deliberately does not cache. Someone skimming could take the field and the method for the same thing and drop the parentheses, which would silently use a field that may still be null on that path.

The fix is to give the method an accessor-style name, getRoundedImageView, keep its body as it is, and update all its callers plus the field's doc comment. One alternative is to make the method lazily fill the field and always go through it. That would change behaviour: the uncached lookup looks intentional, and the separate assignment in the non-"fromUser" branch would interact with any cache. Another option is to delete the method and inline findViewById at each call site. That spreads the cast and id around. Renaming is the smallest change that makes the code say what it does.

In the same branch, I'm renaming better_photo to authorPhoto to match the "authorPhoto" key it is read from. It is used in the null check, the shouldDelay call, and the image load, and all of them need updating together. The mAQuery calls, the placeholder handling and mItemImageSize stay as they are. The method stays private, so nothing outside this class should depend on the old name. I still need to check whether any other files in the project refer to these names, for example through reflection or comments, though that is unlikely for a private method.

This is a pure rename, so the tests should confirm behaviour is the same. With "fromUser" data, the photo view should still show the placeholder first and then load the photo file. Without it, the author photo URL should still load, or the placeholder should show when shouldDelay is true. setUser should still reset the image to the placeholder and update the online status. A successful compile plus existing UI checks are probably enough here.